Registering a terminal that the device-info service does not know fails silently on one path and breaks on the other. Whichever target company is chosen, including 省平台 and 湖南湘数, the caller should get status 503 with the message "未查询到设备信息：" followed by the terminal id. A response that cannot be parsed should also return 503 with the parse error. On top of that, the 湖南湘数 counter in Redis should be seeded without a race between concurrent registrations.

The register handler has two branches for fetching device info. In the first, a JsonProcessingException while reading vmeinfoList is only printed, and an empty list simply skips the block, so baseResult goes back unchanged. It probably reports success even though nothing was registered. In the second branch, a failed lookup already sets 503 and returns, but a lookup that comes back with a null vmeinfo falls through into the district handling and beyond, which probably ends in an NPE. My plan is to set 503 and the parse error in the catch block. I'll add an explicit "未查询到设备信息：{}" branch for an empty list, guarded by vmeinfoList != null so it doesn't overwrite the parse-error message when parsing failed and the list probably stayed null. In the other branch I'll add a matching early return on a null vmeinfo. I'm using StrUtil.format so both paths produce the same text.

The 湖南湘数 numbering currently calls hasKey and then set. Two concurrent first registrations could both seed the key, and one could reset a counter the other has already incremented. setIfAbsent followed by increment closes that gap without extra locking. Alongside this, Equipment's etype needs its own "etype" JSON name instead of a duplicate "TerminalNo". ValidatorUtil should put a separator between violations. A test should register an unknown terminal (say T9) for both 省平台 and 湖南湘数 and assert status 503 with the exact message naming it.